Opening the item screen for a capsule whose description list holds only one entry does not show that entry. The player sees no description, or the screen fails, for a single-entry capsule. Such capsules should show their one description line like any other. A test in the items tab suite should hold this in place so it does not come back.

The item screen reads the item's `descriptions` field. That field is a JSON array kept as a string, and the screen turns it into text under `R.id.itemDescription`. For capsules the handling probably assumes more than one entry, for example by skipping or indexing past the first. A list with exactly one element then either shows nothing or goes out of bounds. I still need to look at the parsing in the item screen to confirm which, and fix the boundary so that a one-element array yields its only `value`. Lists with several entries and empty lists must behave as before.

For the test I don't want to depend on the shop list offering such a capsule. Instead I build an `Item` from inline JSON with the existing `item(...)` helper: a 'Base Grade Capsule' whose descriptions string holds a single `{'value': 'One sticker inside'}`. I start `ItemActivity` directly through `Robolectric.buildActivity` with an `Intent` carrying it under the "item" extra, using a signed-in `MainActivity` from `AppRun.mainScreen` as the context. This needs the `Intent` and `Robolectric` imports. The assertion pins that the first text found under `R.id.itemDescription` is exactly "One sticker inside". That checks both that the entry appears and that it comes from the right field.